When the shared model's array helper parses a list from a response, it returns only a generic `List`. Callers that need a concrete, mutable, serializable `ArrayList` have to cast or copy it themselves. The helper should hand back an `ArrayList` directly, and the missing-key case should stay clear to callers.

Today `BaseModel.parseArray` reads the string under the key and, if it is present, returns `JSON.parseArray(s, cls)` typed as `List<T>`. If the key is absent it returns null. I want it to return `ArrayList<T>`, which probably suits callers that store or pass on a concrete list. Casting fastjson's result would depend on its runtime class, which the declared type does not promise. Copying into `new ArrayList<>(...)` always yields an `ArrayList`, at the cost of one shallow copy.

One edge case needs checking: if `JSON.parseArray` itself returns null, for example on empty text, the copy constructor would throw. It is worth confirming what `getString` can return here. On the Kotlin side, `GetOrderFragment.addItem` now accepts a nullable `List<Cargo>?` and passes `cargo?.toMutableList()` to the adapter, so the adapter must tolerate null. A test should cover three cases: the returned type is `ArrayList` with the parsed elements, a missing key gives null, and an empty string does not crash.